The shared action dispatcher no longer matches the state types it is handed. The transition-fraction case treats its first argument as the color-change state, and the bring-into-view case reads the modifier's requester with the wrong static type. Both cases should again compile and run against the current state classes.

Case 16 of MultiTask casts firstValue to DrawState and reads it as the transition whose live fraction it reports between a from and a to PanelState. DrawState now models only a color change: fill and stroke paint states, a float progress, a job, and the state holder it was last switched for. It has no current or target state to compare against. The object that case actually receives is the seekable transition state, with currentState, targetState and fraction. So I cast to TransitionAnimator and keep the existing local name, so the rest of the case's logic stays as it is. The first-branch case has the same kind of problem. It assigns bringIntoViewModifier.requester straight to a ViewRequesterNode, and that field is probably typed more loosely now. So I cast it explicitly before reading viewportSize.

I prefer casts at the use site over changing the field's declared type, because other callers of the modifier may depend on that type. That still needs a look. The -1 viewport check stays as it is. Tests should cover two things. First, case 16 should report the fraction only for the matching from/to pair. Second, the bring-into-view path should still treat an unplaced viewport as an illegal state.